Tests run under our Robolectric test runner can interfere with each other: a screen one test leaves open stays registered as a window, so a late background post that lands on the next test's main looper can make that old screen lay out again. Each test should start as if in a fresh process, with no windows left over from the previous test.

The runner already simulates a process ending in afterTest. After super.afterTest it forgets process-wide singletons such as the XMPP client (disconnecting it if connected), WorkManager, the database, the downloader and the bus. Windows are not on that list. WindowManagerGlobal is a process-wide singleton too, and it keeps every view root a test's activities or dialogs added. When a leftover background post reaches the next test's looper, those roots can still lay out against state that belongs to a torn-down app. I want to clear them in the same place as the other singletons, right after super.afterTest, and add windows to the class doc's list of things forgotten.

I'll loop over a copy of windowViews, because removeView changes the underlying list while I walk it. I'll call removeView with immediate set to true so the removal does not wait for another looper pass. A view whose removal throws should not stop the others from going or break teardown, so I'll catch and ignore exceptions per view. A good test opens an activity in one test, then idles the looper in the next test, and checks that no leftover window lays out.